The game's shared static log facade in the util package is named Logger3. The "3" means nothing to anyone reading the code. Every class that logs has to import and call this odd name, including the gesture commands, sound, database, ads, achievements and networking code. The facade should carry the plain name Logger. Every call site across the app, including static imports of debug and print, should use that name. Logging behaviour must stay exactly as it is: the same tags, levels and messages. This is a readability cleanup, so the build must still compile with no leftover references to the old name.

Today the util package holds a final class, Logger3. It has a private constructor, a TAG constant set to "bopit", and static methods such as debug, log and print that all forward to the platform log. SqueezeCommand leans on it heavily. Its matchesGesture method traces the size of the touch history, the points in the first and second touch lists, the bounds of area, and the distance comparison. That comparison decides the squeeze when firstDistance is greater than lastDistance plus 20.0f. checkPattern and checkAlternate each log the size of lastTouches and then delegate to matchesGesture.

The problem is the name, not the behaviour. "Logger3" suggests there are Logger1 and Logger2 somewhere, or that this is a third iteration. Nothing in the class's own documentation backs that up: it describes itself as the static log facade of the game. So I want to rename the class to Logger and its private constructor to match, and leave the bodies alone.

I considered a few alternatives. I could keep Logger3 and add a Logger subclass or wrapper, but the class is final with a private constructor, so that would mean a second forwarding facade. That doubles the surface and leaves two names for the same thing. I could also deprecate Logger3 and migrate slowly. But every use is internal to the app and the rename is mechanical, so a single clean rename across all callers is simpler and leaves nothing dangling.

Within SqueezeCommand, the work is the import line plus every Logger3.debug call in matchesGesture, checkPattern and checkAlternate. I need to keep each tag ("test") and each message string exactly as written, including the existing misspelling "dinstance---" and the stale name "checkMove". Someone may be filtering logcat on them. None of the gesture logic changes. The early return when the first point of point1Array falls outside area stays as it is. So do the anyInArea check and the 20.0f threshold.

The same treatment applies elsewhere. NetworkUtils.log, ImageCache, ExitTask, DatabaseDDL, SoundManager, ScoreAdapter, TwistCommand, AdHandler, DialogBox, AchievementManager and SavedGame all switch from Logger3 to Logger. Two activity classes use static imports of debug and print, and those imports must point at Logger too. Other files probably reference Logger3 as well, so I'll search the whole project, build scripts and any ProGuard keep rules included. One edge case: a name clash with some other class called Logger. If an unrelated Logger is already imported in a file, the unqualified name would become ambiguous, so I'll check for that. I also need to confirm the util package doesn't already contain a Logger class.

Verification is mostly the compiler. A clean build with no remaining Logger3 symbol shows the rename is complete. A small unit test would be worth adding, or an existing one adjusted. It should run SqueezeCommand.matchesGesture against touch histories on both sides of the 20.0f distance threshold, and with a first point outside area. That pins down that the gesture results didn't shift during the edit. Log output itself needs no assertions beyond confirming that the tag constant is still "bopit".